Several NovaPlayer fields have names that say the wrong thing, which makes the pause and subtitle-timing code hard to follow. `loaded` actually records whether playback is paused. `pendingMs` is the time the cue clock was last started. `pendingSeek` is the stream generation counter. I want these renamed to match their real meaning, with no change in behaviour, so that future fixes to pause handling and cue timing are less error-prone.

In the pause/resume branch of TaskRunnable, `host.loaded` is set to the pause flag. If the player is prepared, the flag is handed to the player executor and `playing` becomes its inverse. On pause, the remaining cue delay is saved as `lastCueMs` minus the time elapsed since `pendingMs`, clamped to at least 1. On resume, `pendingMs` is reset to now and `cueRunnable` is reposted with that delay. None of this has to do with loading or seeking, so the names `loaded`, `pendingMs` and `pendingSeek` mislead. I'll rename them to `paused`, `cueClockStartMs` and `generation` in NovaPlayer. I'll update this branch and its comments, and the generation checks and cue-clock write in PlayerEventListener2. I'll also correct the KDoc for `paused` so it describes the field as set while paused.

This is a pure rename, so the arithmetic and conditions stay exactly as they are. The fields are `@JvmField`, so every Java and Kotlin reference has to change together. Other uses of these fields probably exist elsewhere and still need a look before the old names disappear. A test should pin the pause behaviour: a 5000 ms cue paused 2000 ms after its clock started leaves 3000, an overdue cue clamps to 1, and resuming reposts the cue with the saved delay.